The ad listeners keep shared app state, such as the current ad tag, in static fields of a class named j that lives in an androidx.constraintlayout package. Nobody can tell what j.A means, and app state should not sit inside a library package. That state should move to a clearly named holder in the app's own utils package.

Today IronSourceInterstitialListener writes an empty string into j.A in onAdReady and then calls IronSource.showInterstitial(). In onAdClosed it passes j.A to AdEventTracker.trackAdComplete. The Max, Wortise and Unity listeners read and write the same field, the AdMob listener reads it, and Unity sets it to "unity_inter". DispatchClickListener also uses j.B and j.w. The tests use j.M, j.N and j.O. Every one of these is a meaningless letter on a class that sits in a library's package, so the actual problem is naming and ownership, not behaviour.

I'll move these fields to a Globals class in com.app.vortex.utils with names that say what they hold: adTag, adTagExtra, newlyRegistered, quizRemaining, scratchRewardMin and scratchRewardMax. I'll keep them as plain static fields rather than wrapping them in accessors, so each call site is a straight rename and the semantics stay identical: the same values, written at the same points, read at the same points. Every user of j has to move at once, tests included, or the build breaks. Any writers in parts of the project I haven't gone through still need a look. The existing tests that read these fields through Globals, such as the scratch prize bounds and the quiz countdown, should keep passing unchanged.